Updating a stored schema is sometimes refused with a blocked-schema error even though the new schema keeps every element and attribute that documents use. Whether it is refused can depend on the order in which elements are matched, since a stored element or attribute that the new schema does keep can be counted as dropped before sync reaches it. The update should be refused only when something the new schema actually drops is used by documents, whatever the matching order, so that harmless changes stop failing.

Right now isAttributeBlocked ends by running checkAttributes over the whole remaining attribute map, and isElementBlocked ORs in checkElements over remElements. Both run while sync is still partway through. The existing comments say so: the attribute map still holds leftovers from earlier elements, and remElements still holds stored elements that sync has not reached yet. A stored element that will be matched a few iterations later is therefore treated as removed, and if documents use it the schema is reported as blocked. The same leftovers are also checked again on every call that finds a stored match. The cause is timing: "what remains" only means "what the new schema dropped" once every element has been matched.

So I want both helpers to report only their own comparisons. isAttributeBlocked returns false after the refresh, and isElementBlocked returns just isit. Once sync has matched everything and refreshed nov, it runs one pass of checkElements over rem's "Elements" map and checkAttributes over its "Attributes" map, ORed into isSchemaBlocked before the exception decision. I'd rather do that than try to filter out entries not yet visited inside the helpers, because a single end-of-sync check is simpler and happens only once. I need to check that remElements and remAttributes probably refer to those same maps in rem, and update the javadocs to match.

The behaviour noted in the comment stays the same: saves made by the earlier checks are already in the session when the exception is thrown. Tests should cover three cases. A new schema that keeps every element and attribute, where an element matched later has documents, must not throw. Dropping an element used by documents must throw SchemaBlockedException, and so must dropping an attribute used by documents. Dropping unused items should still succeed.